AccountInfoProvider exposes corp id, vid, the current-profile login flag and the gesture-password flag as getter functions, but CurrentUserInfo is moving to a property-style contract. The provider should match it, so it compiles and reads naturally from Kotlin callers.

Today AccountInfoProvider overrides four functions: getCorpId, getVid, isCurrentProfileLogin and isGesturePwdPassed_GesturePasswordManager. Each one returns the matching field from AccountProvider.get(). The class comment says there is deliberately no caching here. CurrentUserInfo is probably being reshaped to declare these as vals, and function overrides won't satisfy that. I'll turn each one into an overriding val with a custom getter. I won't use stored properties, because a stored value would be captured once at construction and break the no-caching rule. With a getter, every read still calls AccountProvider.get(), so account switches show up straight away.

On the JVM the getter names stay the same. corpId compiles to getCorpId, and the two names starting with "is" keep their own names as getters, so Java callers should still work. Kotlin call sites that use call syntax, such as isCurrentProfileLogin(), will have to drop the parentheses, and I still need to search for them. A test should check that each property reflects AccountProvider's current value after that value changes, not a snapshot.